Several public fields on CameraDatabase have names that do not match what they hold. The ambush heat list is called pendingUploads. The bump list is called pendingDeletes. The bump reload position, reload distance and in-progress flag live in radiusCache, speedCache, idOffset and initialized. The "local DB loaded" flag is loadingState. Anyone reading RadarController, SpeedApi, TaskRunnable or the job tests is misled by these names. Rename them to describe their real contents, with no change in behaviour.

The fields are used in ways that contradict their names. TaskRunnable kind 0 fills pendingUploads with Ambush objects read from ambushes_heat.json, and RadarController iterates it as ambushes. pendingDeletes receives parsed bump tiles in kind 1 and is read as allBumps. RadarController stores the user's position in latitudeCache and longitudeCache. SpeedApi copies those into radiusCache and speedCache when a tile load starts, so the last two are really the bump-load centre. The same SpeedApi code sets initialized to true during loading, and kind 1 sets it back to false, so it means "bumps loading", the reverse of what "initialized" suggests. idOffset is the distance threshold computed from the cosine of the load latitude. loadingState is the loaded flag.

I am doing a pure rename rather than wrapping the fields in accessors. The tests and the other classes already poke these public fields directly, and a rename keeps every read and write identical. I pick names from their actual roles: ambushesHeat, bumps, userLatitude, userLongitude, bumpsLatitude, bumpsLongitude, bumpsReloadDistance, bumpsLoading and loaded. The stale comment in TaskRunnable that talks about radiusCache as degrees also needs updating. I'll also rename the misleading local variable in copyAssetToFiles, since it holds an AssetManager, not a context.

Every use must move together: RadarController, SpeedApi, TaskRunnable, CameraDataJobsTest, and probably other callers I still need to grep for. The existing tests should keep passing unchanged in meaning. They wait for loaded, check that ambushesHeat has the expected size after load and update, and check that the bump tiles fill bumps with bumpsLoading back to false.